When a request fails on its own (a network error, or a reply that isn't JSON), the handler receives a bare error string in msg.obj. When the server returns a failure, it receives a BaseEntity instead. Every screen therefore has to check which one it got. Both kinds of failure should arrive in one shape, with the error text available as desc.

Today, in onFailure the API class puts arg1.toString() into sendMsg.obj, and when parsing fails in the response callback it puts e.toString() into msg.obj. Both are sent with what set to REQUEST_FAIL. Server-side failures, though, come back as a BaseEntity whose desc holds the message. The handlers in LoginActivity and FeedBackActivity cope with this by doing an instanceof check and falling back to String.valueOf. That fallback is duplicated in each handler and easy to forget in the next one. I'd rather fix the shape at the source: one small private helper builds a BaseEntity, sets its desc to the exception's toString, and both failure paths use it. In onFailure the null check on arg1 stays, so a null exception still leaves obj unset.

After that, both activities can cast straight to BaseEntity and read desc. The FeedBackActivity comment describing what 2 needs updating to match. Other handlers that read msg.obj as a String on failure probably exist too and still need a look. A test should check that a non-JSON reply yields REQUEST_FAIL with a BaseEntity whose desc is non-empty.